When a reader taps a video's full-screen button and then comes back, the page should still be the same page with its player intact, but it can scroll away while full screen is open. Also, a click still pending when the page is torn down is silently dropped instead of finishing.

In the full-screen onClick I pause the player, open full-screen video, and hand playerView and exoPlayer over to QBookApplication. Nothing stops the pager from moving while that happens, so the page holding the shared player can change under us. onResume's "no reload" branch expects to keep this page and its player. So I'll call setScrollEnabled(false) before opening full screen, and setScrollEnabled(true) in that no-reload branch. That way scrolling is off only while we are away. The reload branch doesn't re-enable scrolling, and I still need to check that this can't leave scrolling locked.

In the cleanup path, a non-null lastClicked that is still pending just gets pending set to false, and the click is lost. I'll call lastClicked.callOnClick() when it is pending, so the action completes. A test should check that scrolling is off while full screen is open and back on after resume, and that a pending click fires once.